Marking an in-app message as forced from InAppMessageRouterActivity does not work today. The call on lifecycleScope does not start a coroutine, so the view model is never told the message was forced. Forced messages should be recorded reliably, so the call needs to run in the activity's lifecycle scope.

In markInAppMessageAsForced, the block that calls obtainViewModel().markInAppMessageAsForced(inAppMessage) is passed to lifecycleScope.e. That is not a coroutine builder I recognise. What `e` refers to is unclear, and launch is not imported in this file. Since the view model method is called from inside a block, it is probably a suspend function, so the block has to run inside a real coroutine. The fix is to use lifecycleScope.launch and add the kotlinx.coroutines.launch import.

launch is the right fit because nothing here needs a result back. An async call would hand back a Deferred that no one awaits. Wrapping the call in runBlocking would block the main thread. Because the work is tied to lifecycleScope, it is cancelled when the activity is destroyed. I need to check whether that is acceptable for this write, or whether the view model should move it into its own scope. Other call sites that use `e` in the same way probably need the same fix. A test should confirm that calling markInAppMessageAsForced reaches the view model with the same InAppMessageModel.